In the chat screen, several actions are dead ends. Holding the record button records nothing: starting does nothing, and letting go just resets the input. Tapping a message whose send failed behaves like tapping any other message, so the user cannot resend it, copy its text or discard it. Picking an item from a post's context menu, or from a failed upload's menu, has no effect. These gaps should be closed. Voice recording should ask for the microphone and tell the user why if it is refused. Failed posts should open their own menu. Every menu choice should do what it says.

Today ChatFragment leaves several things as empty stubs. onVoiceRecordStart is Unit. onRecordStop is wired to viewModel::cancelVoiceRecording, with a comment saying nothing records yet. Both handlePermissionResult overloads do nothing. handleFragmentResult, which receives the answers from the context menus, also does nothing. The permission launchers are registered and private, but nothing in the fragment ever launches them. MessageList has no way to single out a broken post, so onPostClick handles it like any other post.

For recording, I want the start action to go through a permission step first. I'll route onVoiceRecordStart to RecordAudioPermissionAction(this). That action needs to reach the launchers, so requestPermissionLauncher and requestMultiplePermissionsLauncher become internal instead of private. The launchers still have to be registered as fields while the fragment is being built, as the existing comment says, so I'm not moving them. The single-permission result handler shows a long Toast with R.string.audio_record_permission_needed when the permission is denied. When it is granted, it stays silent. Probably the action starts recording itself once permission is already held. onRecordStop now points at viewModel.onRecordStop, so a finished recording is sent rather than thrown away. onRecordCancel stays on cancelVoiceRecording. The view model picks up an AudioRecorder and a SendVoiceMessageUseCase to back this.

For broken posts, MessageList gets an onBrokenPostClick callback. When the post's state is PostState.BROKEN, the click goes there with the uuid, or an empty string if there is none, ahead of selection mode. I pass viewModel::onBrokenPostClick through from Content.

The main work is handleFragmentResult. Three menus answer into this one result key. The broken-post menu and the failed-upload menu send "menu_item" together with "post_uuid". The ordinary post menu sends only the item and acts on vm.selectedPostNo. So I branch on whether the uuid is there. I could have given each menu its own request key, but they already share CONTEXT_MENU_RESULT, and checking for the uuid is enough to tell them apart.

In the no-uuid branch, I resolve the post through findPostByNo and return quietly if either the selection or the post is missing. The branch maps four items. Share launches ShareFileAction, and only when the post has a file. Forward calls forwardPosts with the single post number. Select-multiple goes to MessageSelectHandler. Delete offers a ShowDeletePostConfirmation effect instead of deleting straight away.

In the uuid branch, resend launches ResendBrokenMessageAction. That action probably relies on the new ResendMessageUseCase, which sends again under the same uuid. Copy offers CopyToClipboard with the post's text, falling back to an empty string if the post can no longer be found. Cancel-broken removes the sending post through the posts DAO. Cancel-upload calls cancelUpload with the same id. An unknown item, or a missing "menu_item" that reads as -1, does nothing in either branch.

There are a few edge cases. A broken post with a null uuid would send an empty string; I should check that the resend and copy paths cope with that without crashing. The permission Toast calls requireContext(), but the result callback only arrives while the fragment is attached, so that should be fine. I also still need to confirm that RecordAudioPermissionAction and onRecordStop agree on when recording has actually started.

Tests should pin the following. Each menu item calls the right view-model path. The broken-post versus normal-post branching is driven by "post_uuid". A missing selectedPostNo or an unknown post causes nothing. A denied permission shows the message and a granted one shows nothing. Tapping a broken post calls onBrokenPostClick even while selection mode is on.